The form-engine job test for serial numbers only checks that a plain published form yields an empty set from `getSerialNumber4FormBean`. It never shows that the lookup finds anything. A form can draw serial numbers in two ways: as a field's default value in an authorization view, or through a `serialNumber('…')` call in a field formula. The test should build a form that uses both and assert that exactly those two serial-number ids come back. Without that, a regression that silently drops either source would pass unnoticed.

Today `serialNumbersOfAFormAreFoundInItsFormulas` takes the shared `form` from the test class and asserts that `serials.getSerialNumber4FormBean(form)` is empty. That only shows the method does not invent numbers. The name promises formula lookup, but no formula is ever set. The default-value path is not exercised at all.

I'll give the test its own form so that mutating its beans cannot disturb the other tests. I'll create it with `FormTestSupport.publishedForm(name, true)` and store two serial numbers against it through a `storedSerialNumber` helper on `FormTestSupport`. That helper probably needs to be added or extended in the support class, alongside the `storedApp` helper the other tests are moving to, and it needs a look. Each serial number gets a unique variable name built from `System.nanoTime()` so repeated runs do not collide. I then re-read the form through `cap4FormCacheManager.initForm(id)`, so the beans I edit are the cached ones the manager walks.

The two references need different setups. For the default value, I attach a `FormAuthViewFieldBean` for `field0001` to the first authorization view, with `defaultValueType` set to "serialNumber" and the default value set to the first serial number's id as a string. For the formula, I set `field0002`'s formula data to `serialNumber('<variableName>')` using the second serial number.

I compare against a `HashSet<Long>` of both ids. That asserts both presence and exclusivity without relying on ordering. It assumes the manager returns a set of Long ids, which the equality check will confirm. I'm keeping this a direct bean call rather than going through a URL, because the question is what the manager extracts, not the transport.

Two things I need to check. First, that `getAllFormAuthViewBeans()` is non-empty for a form published with `true`. Second, that `field0002` exists on that form. If either is missing, the test fails on setup rather than on the behaviour under test. I'll also rename the test so its name covers both defaults and formulas.